ProductList's stream-based parsing methods are wired the wrong way round. Calling parseFrom with an InputStream expects a length prefix and misreads plain serialized data. Calling parseDelimitedFrom treats the stream as one undelimited message and consumes all of it. Reading a single message from a file or socket fails as a result, and so does reading a sequence of length-prefixed messages. Each method should behave as its name says.

Today both InputStream overloads of ProductList.parseFrom call GeneratedMessageLite.parseDelimitedFrom. Both overloads of ProductList.parseDelimitedFrom call GeneratedMessageLite.parseFrom. This holds with and without an ExtensionRegistryLite. The cause is a simple swap of delegates. A caller who writes a message with writeTo and reads it back with parseFrom gets the first bytes read as a varint length, which gives garbage or an InvalidProtocolBufferException. A caller reading a stream of writeDelimitedTo records gets the whole stream read as one message, and the length prefixes are taken for field tags. The fix is to point each method at the base-class helper with the matching name, passing DEFAULT_INSTANCE and the registry through as before. The signatures do not change, so callers need no source changes. I could instead have callers swap which method they call, but that would lock the mistake into the public API.

The ByteString and byte[] overloads nearby already seem to take the non-delimited path. I still need to check them, the CodedInputStream overloads, and any sibling message classes that may share the same swap. Tests should round-trip a ProductList through writeTo and parseFrom(InputStream), with and without a registry. They should also write two messages with writeDelimitedTo and read them back one at a time with parseDelimitedFrom. Finally, parseDelimitedFrom on an empty stream should return null rather than a default instance.